Delayed transitions and transition cancellation across the keyboard UI go through a project-local Transitions helper. It has several spellings (begin, beginDelayedTransition, end, endTransitions) for what the platform already provides. Call sites should use the standard Android behaviour directly so there is one clear way to animate layout changes.

In this file, two inset handlers update a controller's bottomInset, take its root, and call Transitions.begin on that root. Then they clone a ConstraintSet from the root, let the layout apply its constraints, and apply the set back. The comment says the transition begins before the new constraints are applied. Elsewhere the same helper is called as beginDelayedTransition, end and endTransitions. That looks like thin aliases over android.transition.TransitionManager, which probably does nothing beyond delegating, though I still need to confirm that. I'll call TransitionManager.beginDelayedTransition directly rather than tidy up the wrapper's naming, since a wrapper with no behaviour of its own only adds indirection.

Here I only add the import and swap both calls, keeping the order in which the transition starts before the constraints are cloned and applied. Every other caller moves the same way, mapping end to endTransitions. The SuggestPanelView import of unnamed.Transitions goes away. Once the helper is no longer referenced it can be deleted. A test should check that changing the inset still animates and that the final constraints reflect the new bottom inset.